The `rememberFlow` default for its lifecycle owner is resolved through an opaque holder call, `z_2.i().current`. That is hard to read, and it is unclear which composition local it reads. It should clearly default to the standard local lifecycle owner of the current composition, so callers and maintainers can trust it.

Right now `rememberFlow` defaults `lifecycleOwner` to `z_2.i().current`. `z_2` is imported from `androidx.compose.ui.platform`, and it is not clear from its name which local `i()` returns. The owner feeds into the `remember(flow, lifecycleOwner)` key and into the lifecycle gating: per the comment, upstream runs only while the lifecycle is at least STARTED. So if the default pointed at the wrong local, collection would follow the wrong lifecycle. I'll make the default `LocalLifecycleOwner.current` from `androidx.lifecycle.compose` and drop the `z_2` import. Callers that pass an owner explicitly are unaffected.

The same holder is used elsewhere. A sibling renderer reads `z_2.g()` for a context and is moving to `LocalContext`. Other files probably have `z_2` calls too, and those still need a look. A test should pin down that the default resolves to whatever owner `LocalLifecycleOwner` provides. It should also check that the remembered flow is rebuilt only when `flow` or the owner changes.